The response handler in GameItemController checks HTTP status codes against bare numbers (200 and 201), and so do the other request controllers. Readers have to remember what each number means. The success checks should read as named HTTP statuses. Behaviour should stay exactly as it is.

Right now handleResponse in GameItemController throws "Request failed" when the status is neither 200 nor 201, or when the body is null. The check is correct, and the comment above it explains why 201 is accepted. But the literals repeat across controllers such as GameController, AuthenticationController, PaymentController and GamesController, each written slightly differently. I'll use the Apache HttpStatus constants, SC_OK and SC_CREATED, since org.apache.http is already on the Android classpath. That beats defining a local constants class or helper that every controller would then have to share.

This is a pure readability change. The condition keeps the same shape, and the null-body check and the thrown exception stay as they are. Each touched file needs the HttpStatus import, and the other controllers get the same treatment so the code reads consistently. A test should check that 200 and 201 with a body succeed, that any other code (202, for example) or a null body still throws, and that nothing else changes.